Staff cannot log nappy changes from the reports screen. Opening reports on the "Nappy changes" page shows the sleep report instead, because nothing handles that page. We need a proper nappy changes tab. It should list the room's children, each with a choice of change. Picking a change for a child records it at the time entered in the tab's time field, under the logged-in staff member's name, and confirms with "Nappy change recorded". Tapping a child's name should show that child's changes for the day, with time, staff and change type, so staff can check what has already been logged.

Right now `ReportActivity` picks its fragment from `page()`. The temperature title maps to `app.report3.ReportFragment`, and everything else falls through to `SleepReportFragment`. A request for the "Nappy changes" page therefore lands on the sleep report. On the API side, `ApiService` already has `sytalio-changes/delete`, but it has no call to list a room's children for this tab, save a change or fetch a child's changes. The feature has no path to the server at all yet.

I plan to add a branch for `R.string.title_sytalio` in the activity and build a `SytalioChangeFragment` on `ReportListFragment`, the same base the other report tabs use. That gives me the room spinner, the refresh layout and the recycler without duplicating them. It also gets the existing `sytalioTimeLayout` time field, which I make visible here. Children come from a new `getSytalioChildren` call, and I reuse `UserListCallback` and the presenter. Position 0 in the room spinner is "All", so it sends "-" as the room id. A per-row choice has to reach the fragment, and I don't want a new listener interface for that. So `BoardItemListener` gets a default `onSytalioChanged`, in the same way it already has a default `onItemChecked`. That way existing implementers are untouched.

When a change is chosen, the fragment posts a `sytalioChange` object. It carries the token, staff and centre ids, the child's id, name and room, the text of the time field, the chosen type, and `ChangeBy` from `UserSession.getStaffName()`. Staff name is probably built from the first-name and surname prefs. If so, the test has to seed `pref_first_name` and `pref_surname` as "Anna" and "Baker", or the staff column will be empty. That assumption still needs a look. For the "All" view, children from different rooms should sit together, so a small `UserSorting.byRoom` comparator orders them by room name, then by room id.

There are a few edge cases. The first spinner entry is probably a neutral prompt, and choosing it shouldn't post anything; the test only picks index 1. An empty time field would save an empty time, and I am leaving that as it is for now. Row recycling after the list rebinds must not fire a change again, so the spinner listener has to ignore programmatic re-selection on bind. I need to check that in `SytalioChangeAdapter`.

For the test in `ReportDetailsTest`, I'm adding an `openReports(page)` helper. It builds `ReportActivity` with the `intent_report_page` extra and waits until the report recycler has items. The test then asserts two children and sets "09:30 AM" in `report_list_edt_sytalio`. Next it selects index 1 on the first row's `item_report_sytalio_spn`, after setting `robolectric.useRealSpinnerSelection`, probably so the selection reaches the listener the way it would on a device. The `@After` method clears that property again so it can't leak into other tests. The test then waits for the toast and expects "Nappy change recorded".

The second half pins down the read path. It clicks `item_report_tv_name`, waits for an `AlertDialog`, and takes the recycler from the dialog's `androidx.appcompat.R.id.custom` container. It then asserts exactly one entry with time "09:30 AM", staff "Anna Baker" and action "Wet". That proves the saved change carries the time field, the session's staff name and the chosen type, and that the popup fetches it back for that child.